The safe photo album screen no longer builds against the rest of the project. It still calls the status-bar helper, click-binding helper, permission dialog, photo bean, album result bean and list adapter through names and signatures that those classes no longer offer. It also uses a range syntax the build may not accept. Please bring the activity in line with the current APIs so it compiles again. Behaviour must stay as it is: the selection cap, the selected count, the "next step" result codes and extras, and the permission dialog all need to work the same.

The activity pads its top title bar for the status bar and asks for permissions on start. It lets the user toggle photos up to a cap of 6 minus maxSelect, and on "next step" it collects the selected, non-empty paths and returns them. One branch returns them as a string list with result code 101. The other wraps them in an SGPhotoAlbumBean with result code 701. Every step reads or writes through a helper or model whose surface has moved. The neighbouring translation fragment is being moved onto the same StatusBarUtil.setPaddingSmart, ActionHost.bind with ActionCallback.onAction, and a PermissionTipDialog listener set as a property. So this activity is the odd one out and the build fails on it.

The fix is to follow the current names, not to wrap or shim them. StatusBarUtil.setTitleBar becomes setPaddingSmart, matching what the fragment uses on the same ly_top_title view. ActionHost.bindAction becomes bind. The permission dialog's listener is now a settable property, so I assign the anonymous OnSettingClickListener to it directly. That keeps the existing rule that the reused dialog gets a fresh listener on each call, so it acts on the current type. I could add compatibility aliases in the helpers instead, but the fragment already moved to the new names. Keeping two spellings would just invite drift.

On the model side, the photo item's selection flag is isChoose, not isSelected. I have to change it in all three places: the cap check, the post-toggle count update, and collectSelectedPaths. If I miss one, the count and the returned paths disagree. The album result bean's constructor parameters are photos and name, not photoList and tag. The "拍照翻译" prefix plus the formatted time stays as the name. The loop range `0..<photoList.size` relies on the newer open-ended range operator, which the project's Kotlin version probably does not support. `0 until photoList.size` covers the same indices.

The adapter call matters more than it looks. The click handler toggles through the adapter and then reads photoList[position] to decide whether to increment or decrement selectedCount. That only works if the adapter holds the very same list instance. With the adapter library's current API, setNewInstance keeps the passed list by reference, which is what this code relies on. I should still check that PhotoAlbumAdapter.toggleSelected mutates the item in place rather than replacing it.

Edge cases to keep intact: at the cap, tapping an unselected photo shows the "最多支持选择…张" toast and does nothing, while tapping a selected one still deselects. Repeated taps on "next step" rebuild selectedPaths from scratch, so no path is added twice. Empty or null paths are skipped, so the returned list can be shorter than selectedCount. None of these should change.

A Robolectric test should pin down the following. Selecting up to 6 minus maxSelect photos is allowed and one more is refused with the toast. Deselecting at the cap works and lowers the count. The 701 result carries an SGPhotoAlbumBean whose photos match the chosen paths. The 101 path returns the "photos" string list. Clicking settings in the permission dialog triggers the listener that was set for the current type.